The Hilt fragment base classes each construct the fragment context wrapper themselves, directly through a Hilt internal type. The sport-mode fragment base should obtain both its component context and its inflater context through the same Hilt factory the sibling fragment bases now use. That keeps wrapper creation consistent across fragments, and it stops the class from depending on that internal constructor.

Today `HiltSportModeFragmentBase` builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeComponentContext`, around `super.getContext()`. The other is in `onGetLayoutInflater`, around the inflater returned by super. I am moving the sibling bases, `BaseHiltFragment`, `HiltMainFragmentBase`, the treadmill competition, workout and ease bases, onto `FragmentComponentManager.createContextWrapper`. Leaving this class on the direct constructor would keep two ways of making the same wrapper. Since `FragmentComponentManager` is already imported here, I switch both sites to it and drop the `ViewComponentManager` import. The one-time guard on `contextWrapper == null` and the `contextReady` capture from the base context stay as they are.

I also narrow `initializeComponentContext` from `public final` to `private`, matching the treadmill bases. Before I do, I need to confirm nothing outside this class, including subclasses such as `BaseSportModeFragment`, calls it. A test should check that `getContext()` and inflated views receive a wrapper bound to this fragment. It should also check that repeated calls reuse the first wrapper and that `contextReady` still reflects the base context.